The offer pager fragments, including the ad video item fragment, load their thumbnail and banner images through classes and methods with unclear single-letter names such as `d_2.a()`, `c_2.a_2`, `.b(...)`, `.c(...)` and `new c()`. Nobody can tell from the code which call sets a placeholder, which turns on caching and which starts a load, so image handling is hard to review or change safely. These fragments should use the image loader's normal, descriptively named API. Image behaviour must stay exactly as it is today: the same placeholders, caching, scaling, bitmap format and 300 ms display effect.

In this fragment the `imageLoader` field is a `d_2` obtained from `d_2.a()`, and `options` is a `c_2` built through `c_2.a_2`. The builder chain calls `.b(R.drawable.ic_launcher)`, `.c(R.drawable.ic_launcher)`, `.a(true)`, `.c(true)`, `.a(d.EXACTLY)`, `.a(Bitmap.Config.RGB_565)` and `.a(new b(300))`, then finishes with `.a()`. The thumbnail loads through a four-argument `a(url, view, options, new c())`. The video banner loads through a two-argument `a(url, view)` with no options. None of these names says what it does, which is the whole problem.

I read the chain as follows, based on argument types and their position in the chain. The first drawable call is the loading placeholder and the second is the failure placeholder. The two boolean calls are the memory cache and the disk cache. `d.EXACTLY` is the scale type, and `b(300)` is a fade-in displayer of 300 ms. The finishing call builds the options, and `c` is a no-op loading listener. That maps directly onto `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`. The loader becomes `ImageLoader.getInstance()` and loads go through `displayImage`, with `SimpleImageLoadingListener` as the listener. Since the unclear names can't be checked by reading, I'll still compare the behaviour on a device.

Renaming the old classes in place or wrapping them in a helper would be a smaller step. But it would keep a private copy of a library the project can depend on by name, and it would leave the option semantics to guesswork. Calling the library's own API is more honest. Argument order and values stay identical, including the two-argument banner call, which keeps using default options. I'll also have to check that the library is declared as a build dependency and that `ImageLoader` is still initialised wherever the old singleton was configured. That setup code probably needs the same translation.

The same pattern exists in the custom, quiz and Facebook offer fragments, and probably elsewhere too, so I'll convert them all at once. Otherwise the app would mix two loaders with separate caches. Some nearby comments still describe `b(300)` and may need updating. A test should confirm that the built options use the launcher icon for loading and failure, enable both caches, use EXACTLY scaling, use RGB_565 and use a 300 ms fade displayer. It should also confirm that the thumbnail and banner URLs go to `displayImage` on the right views.